The audio focus code compares focus-change codes against bare numbers (-3 through 4) and requests focus with bare 0 and 1. A reader has to know the platform's values to tell which focus state each branch handles or which stream is used. The doc comment even has to explain that gain type 1 means AUDIOFOCUS_GAIN. I want the code to say what it means by using the platform's named values, with no change in behaviour. The same codes should map to the same state strings, and focus should still be requested the same way.

Right now `AudioFocusListener.onAudioFocusChange` runs an if/else chain on literal integers. -3, -2 and -1 become the three loss states. 1, 2 and 3 become the gain states. The last branch is inverted: any code other than 4 is only logged, and 4 becomes "AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE". `requestAudioFocus` calls `manager.requestAudioFocus(listener, 0, 1)`. Nothing here is wrong at runtime. The problem is that the meaning sits in the state strings and in a doc comment instead of in the comparisons. The 0 argument is documented nowhere, and it is the voice-call stream.

I'll swap each literal for the matching `AudioManager` constant: the `AUDIOFOCUS_LOSS*` and `AUDIOFOCUS_GAIN*` codes in the listener, and `STREAM_VOICE_CALL` plus `AUDIOFOCUS_GAIN` in the request. Those are compile-time constants, so the comparisons keep the same values. I'm deliberately leaving the branch order and the odd inverted final `!=` test alone, because reshaping it into a switch would change no behaviour but would widen the change. For the same reason I'm not moving to the `AudioFocusRequest` overload. The three-argument `requestAudioFocus` is probably deprecated on newer API levels, but switching APIs is a behaviour change and belongs in its own piece of work. The sentence in the doc comment about gain type 1 becomes redundant once the constant is named, so I'll drop it. The comment about unrecognized codes stays, since that logic doesn't move.

The exclusive-gain constant doesn't exist on the oldest API levels. Because it is inlined at compile time, it shouldn't matter on older devices, though the project's minimum SDK is worth a quick check so lint stays quiet. A test should drive `onAudioFocusChange` with each of the seven known codes and assert the state string for each. It should also check that an unknown code leaves `focusState` at its previous value, null at first, and that this value is still posted to observers. Finally, it should verify that the request passes `STREAM_VOICE_CALL` and `AUDIOFOCUS_GAIN`.